The distance and time reported for a speed range come out too low. The last stretch of a trip is never counted, a trip with only two recorded points reports nothing, and the distance total seems to drift low over many short segments. The totals should cover every consecutive pair of points.

In calculateDistanceAndTimeInSpeedRange I clone the location list and walk consecutive pairs (i, i+1), adding a segment's distance and time when a's speed is at least startInclusive and b's speed is below endExclusive. The guard requires more than two locations and the loop stops at i < size - 2. So the final pair (size-2, size-1) is always skipped, and a fare with exactly two points returns zero. The correct bound is size > 1 with i < size - 1, which still keeps i + 1 in range. The accumulator is also an int. The per-segment distance added inside the loop is probably fractional, so each addition likely loses its fractional part, and short segments can add up to almost nothing.

I'll make the accumulator a double and cast to int only once, when returning. I'm keeping the Pair<Integer, Long> return type so callers don't change. Widening it would be cleaner, but that would mean reviewing every caller. Time stays a long. A test should pin down several things: two in-range points give a non-zero result, the last segment counts, many small fractional segments sum close to the true total, and zero or one location returns (0, 0).